The store-list paging loaders carry "2" suffixes, such as getshopList2, getStoreListBySortid2 and getStoreListByTwoSortid2. The names hide that these fetch and append later pages, which makes paging code confusing to read. Give them names that say they load more, with no change in behaviour.

In ShopFragment, getshopList loads page 1 and getshopList2 loads later pages. The load-more listener calls getshopList2(++pageIndex), so the page number moves to 2 before the first load-more request goes out. The class comment names both methods. The name getshopList2 says nothing about its job, which is fetching a further page from /api/getStoreMain. I am renaming it getMoreShopList. The sibling fragment is getting the same rename for getStoreListBySortid2 and getStoreListByTwoSortid2, so the naming stays consistent.

This is a rename only. The pre-increment stays, and so does the fixed finishLoadMore(1000) call. The request parameters and the page-1 loader also stay as they are. Besides the declaration, I have to update the call in the load-more handler and the class Javadoc that names the method. The method is private, so no other class should reference it, but I still need to search the project for leftover mentions of the old name. A compile catches any stale call, and the paging behaviour stays as it is now, so I plan no new test.